In the user-center fragment, the request code sent with every page it opens (profile, settings, wallet, VIP, options, FAQ) is held in a constant whose name suggests launch flags rather than a request code. Anyone reading the launch calls or matching results against it could easily mistake its purpose. The constant should be renamed so it plainly reads as the page request code. Its value and every launch's behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names in the login and user-info code.

In MyFragment, the companion object declares a private constant RC_FLAGS with the value 1. Its own doc comment calls it the request code passed with every page launched from this fragment. The click handler passes it as the last argument of every launch except the sign-in entrance: the profile, feature and option pages, the FAQ WebFragment, SettingsLauncher.startActivityPage for the wallet, and ConversationLauncher.launchFromFragment for VIP. The word "FLAGS" invites the reading that these are intent or launch flags, and that is wrong. The comment and the name disagree, and the name is what people see at the call sites.

I am renaming it to RC_PAGE and keeping the value 1 and the single shared constant. I could instead give each destination its own request code, which would let results be told apart. But that changes what arrives in any result handler. The comment also says the same code is passed with every page, so that is a behaviour change and not a rename. Inlining the literal 1 would just bring back the readability problem. The constant is private, so its only references are in this fragment. I still need to check whether this fragment compares against the old name when results come back, such as in an onActivityResult, and update that too. The related renames of updateStatus to setCoins and onFailure to trackLoginStep sit in other files and do not touch this constant.

Nothing at runtime should change. A test, if one is worth writing, should confirm that each entry point still launches its page with request code 1. It should also confirm that the wallet's "kp_k_from" and the VIP entry's "from_page" bundle keys are still passed unchanged.